When the Ward equivalent is computed and the external block YEE is singular, for example an external island with no shunt, the failure is only printed to stderr. The Equivalents run then looks as if it finished. The user should be told clearly that the reduction failed, and no result should be listed as produced.

Right now the Ward reduction inverts MatYEE. If YEE is singular, the inverse probably does not throw at all and just returns NaN entries. The run then carries on and builds YBB' out of garbage. When something does throw, the catch at the end of the method only prints "Error processing Matrix" to System.err and returns normally. Either way the caller cannot tell the step failed, and it goes on to list result files. I'll check for a non-finite result straight after the inversion, using the Frobenius norm, because a single NaN or infinity makes the norm non-finite. In that case I throw an ArithmeticException. I'll also make the catch rethrow it wrapped in a RuntimeException that keeps the cause, instead of swallowing it.

The caller still needs a look: it should catch this, report it with an "Equivalents: " prefix on stderr, and skip the "Results: " listing. The comment above the inverse needs updating to say this. The test should build B2 and B3 as external buses joined only by L23, with L12 and L13 out of service. After pressing Apply, it should check that stderr contains "Equivalents: " and that stdout has no "Results: ".